The monitoring-screen test's chart check only covers signed 16-bit tags, so nothing shows that an unsigned 16-bit register above 32767 keeps its real decimal value on a chart. A value such as 40000 should not turn negative. I want the chart test to also read an unsigned register holding 40000 and confirm that the plotted entry carries 40000. The Modbus slave setup is also copied by hand into several tests, with the port lookup, listener start and coupler settings repeated each time. Those tests should share one slave setup so they behave the same way.

Right now MonitoringScreenListTest builds its own jamod slave. It puts the image into ModbusCoupler, takes a free port from a throwaway ServerSocket, and starts a ModbusTCPListener with two threads on 127.0.0.1. ModbusDriversTest.modbusTcp repeats the same steps. The SupervisionRun helper already starts a slave, and it does more than these copies do: it also calls setMaster(false) and setUnitID(1) on the coupler and uses three listener threads. The copies skip those coupler settings. So the three slaves are not set up the same way, and I'd rather have one path.

SupervisionRun's only constructor takes a register value and alarms, and it also builds the "Caldeira" application. The monitoring test builds its own application ("Planta", with many components), so it can't use that constructor. I'll split the helper. A new constructor will take a SimpleProcessImage, store it, configure the coupler and start the listener. It will expose the chosen port as a public final field so callers can point a ModbusTCPConnection at it. The existing constructor will chain to it with a fresh image and then add its register and application, which keeps current callers unchanged. Both tests then build a slave from their own image and call close() in teardown or a finally block. I still need to check that close() stops the listener the way the old stop() calls did.

For the new coverage, I'll add a third register holding 40000 and a "Pressao" PhysicalTag at address 2. It uses VisualizationFormats.INT_16_UNSIGNED with limits 0 to 65535, and I'll pass 0 for the two parameters where the other tags pass -30.0 and -51.0. I'm not certain what those two parameters control, so I'll check that 0 means no adjustment. 40000 is above 32767, so a signed reading would give a negative number. Only the unsigned path gives back 40000, and that is the edge case I want to pin down. I'll add "Pressao" to the chart screen's series only. The list and map screens stay as they are, so their assertions don't change. The two per-series integer lists for the chart grow from two zeros to three.

The chart assertions have to follow. The wait condition counts entries. With two series, three refreshes gave six entries; with three series it becomes nine. The drawn chart should now have three lines instead of two. The existing check that Dobro's line sits above Nivel's compares the first two collected y values. I expect it to still hold if the series keep their order and Pressao comes last, but that depends on how lineY orders its entries, so I'll confirm it.

The new check reads the chart values after the wait. It asserts that the last entry's tag is "Pressao" and that its getX() equals 40000 with no tolerance. This assumes each refresh appends the series in the order they were configured. I should confirm that in the chart code, because if the order differs, the last entry might be another tag and the assertion would fail for the wrong reason.

Since the coupler's process image is global state, each slave sets it on creation. A test that builds its own image overwrites whatever an earlier test left behind. With that, the helper's doc comment should say the slave can also serve other tests' images. ModbusDriversTest loses its listener import and gains the SupervisionRun import.